The sticker fragment helper in the eraser-sticker feature uses fragment activity and fragment manager types and methods with unclear short names. It does not line up with the standard androidx fragment API that the editor activities use. It should take an ordinary FragmentActivity and hide the tagged sticker picker, so callers can use it directly and it keeps working around state saving.

Right now removeStickerFragment takes an activity typed as d_2 and gets a manager of type i_2 through t(). It looks the fragment up with c("myStickerFragmentTag") and runs a().l(...).g() on it. I can't tell from these names what that chain does. The editor screens, such as FrameEditorActivity, extend androidx FragmentActivity, so the helper should take that type and use getSupportFragmentManager and findFragmentByTag. I keep the early return when the activity or parentLayout is null. I also keep the null check on the lookup, since the tag lookup returns null when nothing with that tag is attached.

For the transaction I use beginTransaction().hide(stickerFragment). Hiding keeps the instance attached to the fragment manager so it can probably be shown again cheaply, and that fits how the rest of the class uses it better than a full remove. The doc comment still says "remove", though. I commit with commitAllowingStateLoss because this can run after the activity has saved its state, and losing a hide is harmless there. Callers that pass something other than a FragmentActivity still need a look. A test should pin down three things: null arguments do nothing, no transaction happens when no tagged fragment exists, and an attached tagged fragment ends up hidden and stored in the field.